In the security zone editor, the badge next to the zone name is wrong after a name is picked from the name dialog. Choosing "Home" shows the ordinary zone badge, and choosing any other name, such as School, shows the home badge. This is the reverse of what the zone list shows, so the same zone looks different in the two screens and users cannot tell at a glance which zone is home. The badge should follow one rule everywhere: home badge for the zone named Home, ordinary badge for every other zone. Tests should check this.

When a name is confirmed in the name dialog of SecurityZoneSetActivity, it calls setImageResource on mHomeImg. It uses SecurityZoneBean.isHome(getContext(), name) to pick icon_sec_zone_1 for home and icon_sec_zone_2 for the rest. The list, as far as I can tell, uses icon_sec_zone_2 as the home badge, so this ternary is simply inverted. The fix is to swap the two resources in that branch. Swapping the drawable files instead would be wrong: it would also flip whatever the list and the editor's initial load show, and those appear to be right.

The name check goes through isHome with a context, probably because "Home" is a localised string. Keeping that call avoids comparing against a literal. Only this one branch sets the badge after a pick. I should still look at how the editor sets mHomeImg when it opens an existing zone, so that path agrees with the fix.

The tests should pin down the actual resource, not just that some image is present. In SecurityZonesTest I'll add a small helper that takes a root view and an id, casts the view to ImageView, and returns the shadow drawable's getCreatedFromResId. Three checks follow from that. The Home zone's row in the list shows icon_sec_zone_2 on sec_zone_item_icon. The editor opened from that row shows icon_sec_zone_2 on sec_zone_icon_home. In the add flow, picking School through dialog_edit_zone_btn_home2 and confirming leaves icon_sec_zone_1 on sec_zone_icon_home. Covering both the home and non-home cases catches the inversion in either direction.